Restoring a social feed from its locally saved state brings back none of its posts. The base fields come back, but the saved entries are silently dropped, so after a restart the social list is empty until a fresh fetch arrives. The saved entries should be read back, each should become a full social entry with the manager's users attached, and all of them should be handed to the posts info the way freshly loaded entries are. This matters because the social screen should show cached content straight away instead of appearing blank.

In the restore path, SocialInfo first calls restoreFromSaveLocalDictBase and then looks up the entries with map.get(map.get("entries")). That uses the stored value as a key, so the lookup returns null in practice and restoreSaveLocalEntries never runs. Even if it did run, that method treats the entries as a String-keyed map. It wraps each value in a throwaway fooMap under the key "null" and passes that to restoreFromSaveLocalDictBase. It then adds entry.get("") to the new list, which is almost certainly null and is not the SocialEntryInfo it just filled in. So there are three faults: the wrong lookup, the wrong container shape, and the wrong object added to the list.

I will read "entries" directly and treat it as a list of per-entry maps, which is probably how the save side writes them. That is worth a quick check against the code that builds the save dictionary. Each map goes straight into infoEntry.restoreFromSaveLocalDictBase, and the populated infoEntry is what gets added. I am keeping the base call, not restoreFromSaveLocalDict, because the existing comment warns that the full call breaks the inheritance mechanism. The HashMap import and fooMap go away. The inner method no longer casts, so its unchecked suppression can go. The cast to List in the caller is still unchecked, so I need to check whether that method is already annotated.

A missing "entries" key still skips restoration through the null check. An empty list yields no entries. A list element that is not a map would throw on the cast. A test should save a SocialInfo that has several entries and restore it. It should then assert the entry count, that each restored object is a SocialEntryInfo with the base fields and users set, and that the order is preserved.